In the data summaries, an attribute whose statistics carry no bins has no histogram. Attributes of a nested source are one case. The summary viewer should still show a histogram for every attribute. A numerical attribute should get equal-width bins over its min–max range, and a categorical one should get its most frequent values. That way nested and complex data structure summaries are as complete as plain-table summaries.

At present SummarizeDataSource inherits getBinBounds from DiscretizeDataSource and returns whatever bins the statistics pass stored. Some attributes never get bins, apparently those of a nested source, so the inherited method returns null and the histogram stays empty. I plan to override getBinBounds so bins are filled in lazily, on first request. Computing them for every row up front would cost queries for attributes nobody looks at. Existing bins are returned as they are. For a numeric row I take MIN and MAX from the row's data and use getNumberOfBins, falling back to DEFAULT_BIN_NUMBER. I pass those to getEqualWidthBounds and store the result with setBinBounds. If min or max is null, as for an all-null column, I set nothing and return what the superclass has, which is probably null.

For a categorical row I open a connection and call getTopNStats with DEFAULT_BIN_NUMBER. Errors are swallowed, with a stack trace only in debug mode, so the viewer does not break. Closing goes in a guarded finally in case openConnection failed. Tests should cover a nested numeric attribute, a constant column, an all-null column and a categorical attribute's top values.